The logging utilities (LogUtil, FeedbackLog), the login result model and the share classes (PlatformType, ShareUtil) now live under the com.netease.talnolor packages. This login file still imports them from their old com.netease.yanxuan locations, so it no longer compiles against the relocated classes. It should point at the new packages and keep working as it does today.

This Kotlin login file imports LogUtil, FeedbackLog, LoginResultModel, PlatformType and ShareUtil from com.netease.yanxuan paths. Those classes are probably being moved to com.netease.talnolor as part of a wider package relocation, since other login, pay, share and web-handler files are updating the same imports. The old paths would fail to resolve, so the fix is to rewrite just those five imports. I have no reason to touch any logic or call site, because only the package changes, not the class names. I could keep aliases or typealiases at the old paths instead, but that would leave two names for one class, and the other callers are moving anyway.

The other imports stay on com.netease.yanxuan: R, LoginResultProcessUtils, ConflictPhoneModel and OperateTaskModel. I should not move them, because mixing in those changes would break resolution. A successful compile of this file and its callers is the main check. A test should also confirm that the login and share flows still reach the same PlatformType values.